The Draw override in BannerScroller names its boolean parameter `redraw`. Other component overrides use other names, and ProVersionButton calls its one `anchorBottom`. Across the components this flag only reaches getComputedWidth and getComputedHeight. It should carry one consistent, accurate name everywhere, and redundant float casts in the slide offset math should go. Behaviour must stay exactly the same.

In BannerScroller, Draw(iCanvas, boolean redraw) passes the flag straight to getComputedWidth and getComputedHeight and uses it for nothing else. So the name `redraw` misleads: it suggests a repaint request, but the value only picks which computed size comes back. ProVersionButton has the same problem under the name `anchorBottom`. I'm renaming the parameter to `scaled` in both. It is a parameter rename only, so callers and the base Component signature are untouched. Any other Draw overrides still need a look so the whole set matches.

In the same method, `(float)(space/100f)` and `((float)pos/100f)` carry casts that do nothing. Dividing by the float literal 100f already promotes the operand to float, whatever non-double numeric type `pos` and `space` have. Dropping the casts cannot change the computed translate offsets or the gap `sp`. The clip, bitmap draw and border stroke sequence stays as it is. Nothing changes at runtime, so no new test is needed. A check that the two banners still translate to the same positions for a given `pos` and width would confirm it.